The share dialog has two icons, one for A-share trading hours and one for gold trading hours, but tapping them does nothing. Users expect these icons to respond like the other share targets in the same dialog. They should react to taps so the trading-time options can be reached.

The dialog-building code in BaseShareActivity2 looks up each icon in the inflated view, such as iv_talk_center, iv_weibo and iv_wechat, and sets the activity as its click listener. The activity implements View.OnClickListener. The layout contains iv_tradetime_a and iv_tradetime_gold, but the code never looks them up or registers them, so taps on them are lost. The fix is to follow the existing pattern: fetch both views with findViewById and call setOnClickListener(this), so clicks go through the shared onClick like every other share target.

The onClick switch probably still needs cases for these two ids. Without them the taps reach onClick but nothing happens. Both ids must exist in every layout this dialog inflates, otherwise findViewById returns null and setting the listener crashes. A test should tap each icon and check that it triggers its own action, not a sibling's.